In SrtView, setting the lyric mode on one view changes the dim colour for other lines on every SrtView, because that colour is static. A VOD player view and a music view shown in the same process end up sharing one colour. Each view should keep its own dim colour.

Right now DEFAULT_COLOR_FOR_OTHER_LRC in SrtView is a static String. DEFAULT_COLOR_FOR_HIGHT_LIGHT_LRC next to it is an instance field. setLrc(lrcUrl, isVodPlayer) assigns the highlight colour when isVodPlayer is true, and it probably assigns the dim colour in the same branches. The doc comment on setLrc even warns that the dim field is static and so affects every instance. Whichever view calls setLrc last sets the dim colour for all the others. I'll make the field a plain instance field like its neighbour and drop the now-false comment.

Other code may still read the field as SrtView.DEFAULT_COLOR_FOR_OTHER_LRC. That needs a look, since a static reference won't compile once the field is per-instance. LrcView has the same static field and the same problem, so I'm fixing it there too. A test should create two SrtView instances, call setLrc with isVodPlayer true on one and false on the other, and check that each keeps the dim colour its own setLrc call gave it.